The deprecated static `inflate` and `bind` overloads that take an `Object component` on our data-binding classes call `ViewDataBinding` helpers with cryptic one-letter names, `g` and `a`. This makes them hard to read and out of step with the named helpers the rest of the codebase is moving to. These overloads should call the descriptively named inflate and bind helpers, so that every binding class reads the same way and behaves as before.

Today the two deprecated `inflate` overloads on `RecommendDdayProfileBinding` call `ViewDataBinding.g(inflater, LayoutIds3.recommend_dday_profile, root, attachToRoot, component)`, and the second passes null and false for root and attach. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, layoutId, component)`. Nothing in those names says what they do. I'm switching the inflate calls to `ViewDataBinding.inflateInternal` with the same argument order. I'm switching the bind call to `ViewDataBinding.bind`, which takes the component first, then the view, then the layout id. The argument order matters here: swapping to `bind(view, id, component)` by analogy with the old call would not match the new signature. I keep the `@Deprecated` markers, the casts and the layout id unchanged.

I'm not touching the constructor or the non-deprecated `bind(View)`. This has to happen together with every other binding class that still calls `g` or `a`. The sibling classes get the same edit, and `ActivityLockscreenBinding` also moves from `LayoutRes` to `LayoutIds3` for its layout id. The remaining unseen binding classes probably need the same treatment, and I should search for any leftover `ViewDataBinding.g(` or `ViewDataBinding.a(` callers once done. A test should check that the component-taking `inflate` overloads produce a binding whose root comes from the expected layout, both with and without a parent. It should also check that `bind(view, component)` returns the right binding type for a view from that layout.